The car info taken from the last trip loses precision. Fuel level and fuel autonomy come back truncated to whole numbers, while the same values read when building a trip keep their fractional part. The two paths should agree, so that users see the real stored fuel level and autonomy whichever route the data takes.

In getCarInfoFromLastTrip, TripGroupDAO reads COLUMN_FUEL_LEVEL and COLUMN_FUEL_AUTONOMY with cursor.getShort, and the existing comment says cursorToTripBO reads the same columns as float. So any fraction stored in the database is dropped on the car-info path only. The fix is to read both columns with getFloat, as cursorToTripBO does, and to reword the comment so it no longer describes the truncation. Rounding explicitly, or storing the values as integers, would keep the two paths out of step and change stored data. Reading as float simply matches what the other path already does.

I need to check that the setters setFuelLevel and setFuelAutonomy on the info object take a float, or at least a wider type than short. If they take a short, this won't compile, or the value gets narrowed again, and the setter signatures would need widening. A test should store a fractional fuel level and autonomy, such as 42.5, call getCarInfoFromLastTrip, and assert that the fraction comes back. It should also check that the result equals what cursorToTripBO yields for the same row.